When opening an NFC channel, pullNFCChannel can end up using the wrong reader, or none. After the SE service is restarted, old cached sessions linger. If no reader matches the requested media type, a reader from an earlier call may be reused. When openSession fails, the method carries on silently. The call should fail clearly with a SnowballNfcException in each case so callers can handle it.

Right now, when readers is null, pullNFCChannel calls releaseNfc() and getSeService(), then fetches readers again. The sessions map survives that, so it can still hold sessions from the service that was shut down. In the reader loop, mediaType 0, 1 and 2 select a reader whose name contains "eSE", "SD" or "SIM". Any other value, or no matching name, leaves currentReader as whatever it was before, so a stale reader from an earlier call can be used, or openSession() is called on null. When openSession throws, the catch only logs and calls releaseNfc(), so the method goes on as if a session exists.

I'll reset sessions to a fresh map right after getSeService(). I'll clear currentReader before the loop, throw a SnowballNfcException when it is still null afterwards, and rethrow from the catch with the failure message. The loop comment needs updating, since unmatched values now leave currentReader null. Throwing fits this method, which already throws SnowballNfcException for an empty reader list. Tests should cover an unknown mediaType, no matching reader name, an openSession failure, and a service restart not reusing old sessions.